In the patient form's professional list, long text is cut off on narrow screens. This affects the professional's name and the detail lines under it: speciality ("Especialidade"), registry number ("Nº Registro"), telephone ("Telefone") and the formatted address. Addresses and long names lose their ends, so users cannot read the full information. These lines should wrap onto several lines and show all of their text, with the same fonts, colours and margins as today. Other screens have the same problem with names, prescription instructions and professional details, and should behave the same way.

Each professional row in `PatientForm` has a `Label` for the name, styled with a bold 64 system font and unit-2 margins of (1, 0, 1, 1). Below it, one `Label` is built per field. `detailLabel` starts as an empty label and is replaced depending on the field name: speciality, registry number, telephone, or the address that `formatAddress` builds from street, complement, district, city and state. A `Label` draws its text on one line, so anything wider than the panel gets clipped. The address is the worst case, since it joins up to five parts.

The fix is to use `SpanLabel` for these texts, because it lays text out over several lines. I prefer that to shortening or abbreviating the text, which would still lose information. Making the columns or fonts smaller would not help on narrow devices. The styling calls stay the same: `getStyle().setMarginUnit`, `setMargin`, and `getTextStyle().setFont`. So I need to confirm that `SpanLabel` offers both `getStyle()` and `getTextStyle()`, and that the text style really controls the font of the wrapped text. If it does not, the bold name font would be lost without any error. The empty placeholder for `detailLabel` also has to be a `SpanLabel`, because it is the variable's starting value and gets reassigned.

The same swap belongs in `ImagePanel`, `ProfessionalPickerDialog`, `PrescriptionPanel` and `PatientSearchPanel`, so wrapping behaves the same everywhere. Where one variable is reused for several labels, its declared type has to change as well. A test should check four things. A long name or address wraps onto several lines and no text is dropped. Short text still takes one line and keeps its height. The fonts, colours and margins look the same as before. An empty detail value does not leave odd blank space.